The server list screen still reads server details from an older cache and saves pages with an older NBT helper. The planet list and the confirm-and-connect screen now share one registry of server details, keyed by id. So the server list can show a name, address or port that differs from what those screens show and connect to. Each row should show the same name, host, port, ping and load as the rest of the UI for that id. Saving and reloading a page of entries should use the same file-reading and file-writing helpers as the other screens.

Today `addServerEntry` stores the entry, then fills the row's labels from `ServerInfoCache.getInstance().get(entry.id)`, using `info.ip` for the address column. Page loading and saving go through `NBTIO.readFile` and `NBTIO.writeFile` on a file under `minecraft.dataDir`. Elsewhere, `PlanetListScreen` and the new `ConfirmScreen` look servers up with `ServerList.getInstance().getServer(id)` and connect using `server.host` and `server.port`. That registry's data object names the address field `host`, not `ip`. This screen is the one still tied to the old class, so its display can drift from what a connect actually uses.

I'll switch the lookup to `ServerList.getServer(entry.id)` and read `info.host`. I'll keep the rule in the existing comment that displayed fields come from the registry by id, not from the entry's own name and ip. `getServer` creates a default record on first use, so an unknown id still gives non-null data. Its name comes from a prefix plus the id, `ping` starts at -1, and host and port take default values. That means no null check is needed, but an undescribed server shows those defaults. For file I/O I'll use `NbtIO.read` and `NbtIO.write`, which `PlanetListScreen` already imports. I'll point them at `minecraft.ÓO0000`. That name is unclear, so I still need to confirm it is the same data directory `dataDir` pointed to. Otherwise saved pages would quietly move.

Load builds its path from `strings[12]`/`strings[13]` and reads the list under `strings[14]`. Save uses `strings[16]`/`strings[17]` and `strings[15]`. I'll leave those indices alone, since the comment requires load and save to share path and key. A test should save a page, reload it, and check that the same entries come back in order. It should also check that a row's host, port and name labels match `ServerList`'s record for that id, including a default record for an id never described.